Entity model classes such as PainterRegistrationModel, the Dga site and report entities and the master models all extend a base class named g3_2. That name says nothing about what the class is, which makes the models hard to read and maintain. They should extend the readable OData entity base type instead, and keep behaving exactly as they do now.

PainterRegistrationModel extends com.sap.cloud.mobile.odata.g3_2 and also implements Parcelable. The many sibling entities that import from app.dga.parcel and the Master*Model classes use the same base; some import it and some spell out the fully qualified name. Why it is called g3_2 is unclear. From how it is used (the constructor takes a flag, an entity type and null) it is plainly the entity base. I am switching every subclass to com.sap.cloud.mobile.odata.EntityValue, using the same import or qualified form each file already uses, so the only thing that changes is the name.

The other oddly named imports in this file, g8_2, w7_2 and z5_2, I leave as they are. Renaming them is separate work, and it would widen the risk. Before I make this change I still need to check two things. EntityValue must exist with the same constructor signatures and members these classes call. No remaining code may still refer to g3_2. A test should build each model, round-trip it through a Parcel, and check that its entity type and properties survive.